Text inside a 7z archive is only partly indexed when an entry is large. If a text file in a .7z bundle is long enough that the unpacker hands its bytes over in more than one piece, the words near the end of the file never reach the extracted content. Searching for a term that appears late in such a file does not find the archive. Each archived entry should be read completely, whatever its size, so that search results stay trustworthy for large documents packed in 7z bundles. A regression test should guard this.

The existing engine tests already cover a small 7z bundle: searching for "wombat.txt" finds bundle.7z, and FileExtractorsHelper reports that it can parse content for the 7z extension. That small entry fits in a single delivery from the unpacker. As the new test's comment notes, 7-Zip hands an entry's bytes out in 4 MB chunks, so anything larger arrives as several callbacks. My suspicion is that the 7z extraction path keeps only one chunk, likely the first, or stops after one write to its output stream. Then the tail of a long entry is lost. Before settling the fix I still need to check exactly how the 7z extractor under FileExtractorsHelper gathers the data.

The fix in the extractor should collect every chunk of an entry before the text is parsed. That means appending to a buffer on each write call until the extraction for that item finishes, not relying on a single call or on a buffer sized for one chunk. I prefer collecting everything over simply raising a buffer size, because a bigger fixed buffer only moves the limit to a larger size.

For the test I want to avoid committing a large binary fixture. Instead I build the archive in memory with sevenzipjbinding's SevenZip.openOutArchive7z, writing a single item "long.txt" into a ByteArrayStream through an IOutCreateCallback. The content is "filler " repeated 700000 times, which is about 4.9 MB and so more than one chunk, followed by the marker "quokka" at the very end. I then pass the archive bytes to FileExtractorsHelper.parse with the "7z" extension and a fresh FileExtracted, and assert that getStringContent contains "quokka". The marker sits only after the chunk boundary, so the test fails if any later chunk is dropped.

Edge cases to keep in mind are content that is an exact multiple of the chunk size, and archives with several entries, where the buffers must not leak from one item into the next. The test covers only one entry. The new imports are FileExtracted, ByteArrayInputStream and the sevenzipjbinding output classes. String.repeat needs a Java 11+ build, which I should confirm the project uses.